Scrolling the doctor comments list to the bottom can load the same page twice, skip pages, or keep asking the server after the last comment. Each time the last row becomes visible another page is requested, even while one is still loading or when the previous page came back short. If a page request fails, the page counter stays advanced, so the next scroll skips that page. Paging should fetch each page once, in order. It should stop at the end of the list and retry the same page after a failure.

Right now `onLastItemVisible` does `pageNo++` and calls `req` with no conditions. The pull-to-refresh list can fire that callback several times while one request is still in flight, and each call bumps the counter and sends another request. Nothing marks that the server has run out of comments either, so scrolling at the bottom keeps asking for empty pages. In `onPostExecute` an error response (`success` not 0) or a null result only shows a toast, so `pageNo` stays on the page that never loaded.

I'll keep two booleans on the activity. `loading` is set in `req` and cleared in `onPostExecute` before the result is checked. `noMorePages` is set when the returned list is null or shorter than `pageSize`. `onLastItemVisible` returns early while either is true. On failure I step `pageNo` back, but only when the failed page is above 1 and the field still equals that page. A page-1 failure must never drop the counter to 0, and I don't want to undo a change made after the request started. I read the request's page from the captured `map` rather than from the field, since the existing comment already warns that the field may have moved on. Clamping with `Math.max` would also be possible, but it would ignore that check on the field.

Open edge: the pull-to-refresh path probably resets `pageNo` to 1. It still needs a look for whether `noMorePages` should also clear there, so the list can page again after a refresh. Tests should cover several things. Repeated last-item callbacks during one request must send exactly one request. A short page must stop further requests. A failed page 2 must leave the next scroll asking for page 2 again. A failed page 1 must leave `pageNo` at 1.